On wide, short landscape screens the game freezes as soon as a teleporting enemy jumps. It never finds a new height it accepts. Teleporters should keep picking a fresh height and playing their teleport sound on every screen shape, without hanging the update loop.

In Enemy, each teleport branch draws y from [screenHeight/4, 3*screenHeight/4) and repeats the draw until y is at least screenWidth/3 away from yPrevTeleport. That band is only half the screen height tall. On a wide, short screen, screenWidth/3 can be larger than any distance the band allows, so the do-while never ends and Game.Update blocks. I want to keep the large-jump behaviour where it is possible, so I take the smaller of screenWidth/3 and screenHeight/4 as the threshold. I expect the band can always supply a point screenHeight/4 away from the old y, though I still want to check the integer rounding and the exclusive upper bound. The same condition appears in four teleport branches, and each needs the same fix. I also update the comment so it states the new rule.

For the test, I set up a Robolectric configuration of w800dp-h320dp-land, where screenWidth/3 clearly exceeds the band. I start a game, clear the enemies and add enemy(6), which is probably a teleporter. I run game.Update(1) on a daemon thread and join with a timeout. That way a regression fails the test instead of hanging the suite. The test asserts that the thread has finished and that R.raw.teleport was played.